Callers want to draw the default loading animation as DefaultLottieAnimation(modifier) or DefaultLottieAnimation.lottieAnimation(modifier), but today only the top-level lottieAnimation composable exists, so those calls do not compile. Both forms should work and draw exactly the same animation.

Right now the file has one top-level @Composable, lottieAnimation, with a default modifier of Modifier.fillMaxWidth(). It renders LottieAnimation with the composition and iterations = LottieConstants.IterateForever. Callers refer to it through the DefaultLottieAnimation name, both as a direct call and as a member call. The cleanest way to support both is an object with an operator invoke and a member lottieAnimation, each delegating to the existing function. That way the rendering logic stays in one place. I am not renaming the top-level function, because existing call sites probably still use it.

Inside the object, a bare lottieAnimation call would resolve to the member itself and recurse forever. So the member has to call the top-level function by its fully qualified name, app.ui.compose.lottieAnimation. The package name still needs a check against the file's declaration. Both entry points keep the same default modifier. A compose test should show that both forms render the animation, and the member call must not overflow the stack.